Tapping a stop in the stop-code list can crash. The click handler assumes the adapter's listener is always one particular callback class, and it reaches through that callback to find the screen. Tapping a row should open the selected station's route details reliably, whichever listener the adapter was given.

Today, when a row is tapped, the handler reads the stop from filteredStops at the holder's adapter position. It then casts stopCodeListener to StopCodeActivity.StopCodeListenerImpl and takes its this$0 field to get the activity. If the adapter was handed any other listener, that cast throws ClassCastException. The handler also depends on an odd, unclear field name just to reach the screen. The view that was clicked already carries the screen in its context, so I take the activity from view.getContext() instead. That removes the cast to the listener type. Keeping the cast and guarding it with an instanceof check would only hide the fallback case, so I don't do that.

The cast to StopCodeActivity still assumes the row was inflated with that activity's context and not a wrapped or application context. That needs checking where the adapter inflates its rows. The same pattern appears in the other click listeners, and those move to the view's context as well, except FavouriteStopsAdapter, which uses its own context. A test should tap a row after a search and check that the route-details request uses that stop's stationid, with no crash.